The About screen test checks only that the analytics switch stores the user's choice. Nothing yet confirms that a switch row shows its title, or that turning off crash reports actually stops Crashlytics from collecting, not just records the preference. Both should be pinned down.

Today the About test in HomeJobTest flips `versionRow.toggleSwitch` and checks that `firebase_analytics_enabled_by_user` turns false. It never looks at a row's label, and it never touches the crash report switch on `legalRow`. A stored flag alone proves little. What matters for Crashlytics is whether its own collection setting is off. I think Crashlytics reads that setting from its "com.google.firebase.crashlytics" shared preferences under `firebase_crashlytics_collection_enabled`, but the production wiring still needs a look.

I'll extend the same test instead of adding a new one, because the About screen and the `prefs` handle are already set up there. First I check that the `aboutScreenSwitchItemText` view inside `versionRow.root` reads "Firebase Analytics". Then I click `legalRow.toggleSwitch` and assert two things: the user preference `firebase_crashlytics_enabled_by_user` is false, and Crashlytics' own preference file is false. Both reads default to true, so a key that was never written fails the test instead of passing by accident. If the production side doesn't switch collection off yet, it has to be made to.